On a fresh install, tapping the action that needs storage access sends the user straight to the app's settings screen, with no system permission dialog shown. The first tap should bring up the normal permission prompt. Only after the user has declined should we send them to settings.

Today, when the storage permission isn't granted and `showRationale` is false, the code checks READ_EXTERNAL_STORAGE with `PermissionChecks.checkSelfPermission` and, if it's still not granted, calls `AppSettings.open` and returns. The catch is that Android also reports no rationale for a permission that has never been requested. So on first use the code can't tell "never asked" apart from "permanently denied", and it skips `permissionLauncher.launch` entirely.

I'll track whether we've asked before with a `requested` flag on `PermissionUtils`. The settings redirect then needs both that flag and the failed self-check. I set the flag just before launching the permission request. The flag probably lives only in memory, so after the process restarts we would prompt once more before redirecting, which is acceptable. A test should cover three cases: the first tap with no rationale launches the request, a second denied attempt opens settings, and a granted permission never opens settings.